Several places in the content hub fragments, and in related code, still carry explicit casts on values whose types the compiler probably already knows, such as component lookups, lazy view-model values, bean lookups and media state reads. These casts add noise, hide the real types, and are likely flagged as redundant by the IDE and lint. The goal is to remove them where they are truly redundant, so the code reads clearly and compiles without those warnings, with no change in behaviour.

In ContentHubLocalMediaFragment, the thumbnail loader comes from ComponentUtils.getInstance with the id 99347 and is cast to ContentHubLocalThumbnailLoader. The deeplink selection cache comes from LifecycleUtils.getBean and is cast to DeeplinkSelectionCache. The scroll handler casts statusViewModel.getValue() to ContentHubStatusViewModel, then casts the mediaState result to MediaState. Apart from the status view-model cast, which is dereferenced for mediaState rather than assigned, each value is assigned straight to a variable of the cast type, so the casts are probably redundant. They only compile away if the lookup methods and lazies are generic and already yield these types. I need to confirm that before dropping each one. Otherwise the build breaks, or the code falls back to raw types.

I am not removing every cast blindly. In the ternary, the ContentHubChatMediaFragment branch keeps its casts to ContentHubChatMediaFragment and ContentHubChatMediaViewModel. The fragment cast is a real downcast. I keep the view-model cast too, since that lazy probably isn't typed as precisely; that still needs a look. Dropping the outer MediaState cast depends on both branches' mediaState having compatible types, so that the conditional expression's type supports getValue() returning a MediaState. The same cleanup applies in ContentHubFragment, the thumbnail loader lambdas, the LegosAdCreationLauncherViewModel continuation restores, WfalBridgeFactory, the avatar bottom sheet and BizToolsTabComposeFragment.

Runtime behaviour should stay the same. With erased generics, the compiler still inserts a checked cast where a typed value is used. So the comment in WfalBridgeFactory about a ClassCastException probably remains accurate, though I should confirm it. There is no new logic to test. The check is that the project compiles cleanly and that the existing tests for the content hub grid, pagination on scroll and thumbnail cache clearing still pass.